StatusRequest in package alice still extends JceStruct and uses the app.message streams, but the alice structs are moving to the struct base and stream types from the tcs package. It should encode and decode its status field the same way, now through the tcs types.

Today StatusRequest extends JceStruct. It holds one int, status, which defaults to 0. writeTo writes it at tag 0 through JceOutputStream.write, and readFrom reads it back at tag 0 as required through JceInputStream.read. NameRequest, CodeRequest, SequenceRequest, EventRecord and the list containers move to tcs.gu, tcs.gt and tcs.gs in the same way. So I do the same here: change the parent class, the newInit return type and the two stream parameter types, and keep the wire behaviour the same. I don't add an adapter back to the app.message types, because the sibling structs simply switch over and one shared pattern is easier to follow.

The stream method names on gt and gs are unclear, and several overloads share the name a. I need to confirm that gt.a(int, int) resolves to the int writer and gs.a(int, int, boolean) to the int reader that returns an int. Callers that build StatusRequest with the old stream types probably need a look too. A test should round-trip a status value through gt and gs at tag 0. It should also check that reading fails when tag 0 is missing, since the read is required, and that a new instance starts at 0.